The ad library's public names are being reworked: the manager, config and listener types are getting new names, and the AdProvider contract is moving to shorter, format-neutral method names (show, pause, refresh, removeAd, requestAd, showAd) in place of the banner- and interstitial-specific ones. The AdMob adapter still overrides the old names, so it no longer matches the contract and the library won't build. It has to implement the new names while behaving exactly as before, so apps that use AdMob see no change.

AdMobAdapter implements AdProvider with six overrides. showBanner resumes an AdView that the container already holds, or builds and loads a new banner. pauseBanner and stopBanner both pause the container's current AdView and leave it in place, so a later show can resume it. resumeBanner resumes that view. loadInterstitial reports an already-loaded interstitial straight to the callback without a new request. showInterstitial swaps the listener before showing, so open and close events reach the caller. Once AdProvider declares the new names, each @Override here stops matching, which breaks compilation.

I am renaming the methods in place and keeping their bodies: showBanner becomes show, pauseBanner becomes pause, resumeBanner becomes refresh, stopBanner becomes removeAd, loadInterstitial becomes requestAd, and showInterstitial becomes showAd. Keeping the same logic makes this a pure API move, not a behaviour change. Two of the new names do not describe what the code does. refresh only calls resume on the AdView, and removeAd only pauses it. I am not changing that here, and the javadoc on removeAd needs its references updated to pause and show so it still explains that the view stays in the container.

Callers must follow. AdContainer and SequentialAdCallback already move to AdsManager, AdsConfig and AdListener, but their calls into providers probably still need checking against the new method names, and so do any other AdProvider implementations. Tests should confirm the behaviour is unchanged under the new names. show on a container that already holds an AdView should resume it and add no second view. pause and removeAd should pause the view and leave it attached. requestAd with a loaded interstitial should call onAdLoaded at once. showAd should report whether the interstitial was actually shown, which is probably false when nothing is loaded.